The guide step's device list (ComposeBlock kind 6) can't be built: it throws UnsupportedOperationException instead of rendering. It should render through the existing ChannelPanels device list so that guide step shows its per-channel controls and updates values like the rest of the panels.

ChannelPanels.drawDeviceList only takes the project's own types: a KeyedCallback for value lookup, an ActionCallbackWithValue for updates, and a runtime.UiComposer. ComposeBlock kind 6, which is being filled in along with PropertyUpdater and DurationUpdater, holds its lookup and update lambdas as ie.k_2 and ie.p_2, and its composer as h1.i0_2. So it can't call the existing method as-is. Rather than rewriting the caller to build wrappers inline, or changing the main signature that other callers probably use, I'll add a thin overload. It wraps the lambdas with KeyedCallback.of and ActionCallbackWithValue.of and casts the composer through Object to runtime.UiComposer, then hands off.

The cast assumes the h1.i0_2 instance really is a UiComposer at runtime. That still needs a look, because a mismatch would only fail with ClassCastException on first draw. $changed passes through untouched. A test should confirm that kind 6 now composes without throwing, and that lookups and updates reach the supplied lambdas through the wrappers.